The add-camera and main-screen code has misspelled and meaningless names that make it hard to read and search. The message handlers are spelled "SearchHandrer" and "UiHandrer", a connection flag is "isConnnect", and many listener callbacks still use arg0, arg1 and so on. Some view variables are also named for the wrong button, such as "back" for the close icon and "next" for the cancel text. I want these names fixed everywhere they appear, comments included, so the code says what it means. Nothing the user sees and no behaviour should change.

In this fragment the handler field SearchHandrer drives the whole Wi-Fi step. It is registered with the activity in onCreateView and arms a 20 s MSG_SEARCH_AP_TIME_OUT. It reposts MSG_TICKER every 2 s until checkConnection reports the "wificamera" SSID. The search thread posts MSG_NO_RESULT, MSG_DUPLICATE or MSG_RESULT_OK to it, and onPause and onDestroyView clear the ticker. Every one of those call sites uses the misspelled name. checkConnection keeps its answer in a local called isConnnect. The TextWatcher and the AdapterView callbacks use arg0 to arg3, so a reader of onItemClick has to work out that arg2 is the row position passed to m_wifiList.get and showPwdInput. In onItemSelected, arg1 is the row view whose R.id.pwd field gets focus.

There is no functional fault here. The need is readability and searchability. A search for "Handler" misses these fields, and the arg names hide what each value is. I am doing a pure rename. Each new name is the correct spelling or the parameter name the framework interfaces use. For the TextWatcher that means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. For the AdapterView callbacks it means parent, view, position, id. The bodies only change in the identifiers they mention: ap_password comes from s.toString(), and position and view replace arg2 and arg1.

I considered going further and lowercasing the fields to searchHandler and uiHandler, the usual Java style. I am holding back. The leading capital matches how these classes already name the field. Keeping the change to spelling alone means every edit reads as an obvious typo fix, and nothing in the diff should look like it could alter behaviour. I also won't keep the old names as aliases for the new ones. Two names for one handler would only spread confusion.

The same misspellings exist elsewhere, so this file can't be done alone. NewLanStep1 and NewWifiStep3 have a public SearchHandrer. MainActivity has a public UiHandrer, and SearchLanDeviceThread, InitCameraListThread and InitAllCameraListThread all post to it. Those public fields must be renamed together with every caller, or the build breaks. I still need to search the whole project for any other reference. Comments that name the fields also need updating, such as the Javadoc in NewWifiStep3 and the notes in the init threads, or they will point at names that no longer exist. While I'm in those files I'll fix the misleading locals too. In NewWifiStep0, NewWifiStep1 and NewLanStep8 the righticon view is bound to "back" and becomes "close". In NewLanStep8 the R.id.retry view is bound to "cancel" and R.id.cancel to "next", and each should be named after its own id. In InitAllCameraListThread the fully qualified oteCamera becomes a plain MyCamera named camera. I also need to check that MyCamera resolves to the same class there as com.tutk.P2PCam264.MyCamera.

There are a few edge cases. Inside the anonymous handler the field is referenced from its own handleMessage, which is fine since it is an instance field. Each renamed parameter in the watcher and listeners must not collide with an outer field, so I'll check that nothing like position or view is shadowed in a way that changes which value is read. The message constants, delays and the "wificamera" comparison stay exactly as they are.

For verification, the project has to compile cleanly, and a project-wide search for "Handrer" and "Connnect" should come back empty. A behavioural test should confirm the step still works as before. It should time out after 20 s when no SSID arrives, and cancel that timeout on MSG_GET_CAMERA_SSID. It should stop ticking on pause and resume it on return. Clicking a network with enctype 1 should go straight to step 5, and other networks should open the password row.